The startup helpers in AppStart (launching the splash screen, letting the main looper and background init run, following to the next started Activity, clicking a view by id name, and dumping what a screen shows) are package-private. Tests in other packages cannot use them and would have to copy them. They should be callable from any test class, so that new screen walkthroughs can reuse the same startup flow.

AppStart holds static helpers that drive the app under Robolectric. launch builds SplashActivity with a MAIN/LAUNCHER intent aimed at "com.velnoza.oldreel.dv.cn". settle idles the main looper in 50 ms steps, with a short sleep each time, so background init threads get to run. follow takes the next started Activity from the application shadow and throws an AssertionError if there is none. click finds a view by id name and then idles the looper. show prints the Activity's class name and its texts. All of these have default access, so only code in the same package can call them. The class is already public, so making the methods public is enough for other packages to reach them.

I could move the callers into this package or copy the helpers, but that duplicates the looper and sleep timing and lets it drift apart. Making the methods public keeps a single copy. I am not changing signatures or behaviour: settle and follow still throw InterruptedException and show still throws Exception, so callers elsewhere have to declare or handle those. Other helpers in the file that I leave alone, such as texts, stay package-private, and a caller outside the package cannot use them directly. Nothing else has to change. A check is simply that a test in another package compiles against launch, settle, follow, click and show and runs the same flow.